The SMS verification flows pass the business type around as bare numbers: 1000 means register and 2000 means find password. These literals are scattered across the registration, find-password and verify-code screens. They are sent to the server and handed between activities, and the verify screen compares against them to decide what to do next. A typo or a mismatch in any one place would quietly break a flow. I want every one of these spots to use a single named source for the two values, with no change in behavior.

In VerifyCodeActivity, the `business` field defaults to 1000. getIntentData reads the BUSINESS extra with 1000 as the fallback. After the code checks out, the handler registers the user when `business == 1000` and opens FindPwd2Activity when it is 2000. Any other value leaves the user on this screen. The same numbers are also written out in FindPwd1Activity, both FindPwdActivity variants and both RegisterStep1Activity variants, as the sendType for getSMSCode and userCheckSMSCode and as the "business" intent extra. FindPwd1Activity even carries a comment saying the value it sends and the value it passes on must match. Today only the literal itself keeps them matched.

I plan to put two named constants in the shared AppConstants class, one for register and one for forgot password, and use them everywhere the literals appear. A local constant inside VerifyCodeActivity would be the nearer option, but the callers in the other packages send the same values to the server. They need one shared definition, not copies.

The constants must keep the values 1000 and 2000 exactly, since the server interprets them. The intent default must stay the register value, so that a missing extra still leads to registration. I am not touching the fall-through for unknown business values, and a missing TIME_INTERVAL extra still yields 0, since both are outside this cleanup. A test should confirm that the constants equal 1000 and 2000. It should also check that a VerifyCodeActivity started without a business extra treats the flow as registration, and that the forgot-password value routes to FindPwd2Activity.